The order-details form (customer data, delivery method, date, time slot, payment) lives in a class called MenuFragment. That name suggests a menu and misleads anyone reading the order flow. Rename it so its name reflects that it is the order-details screen, keeping behaviour unchanged.

In MainActivity, the branch that removes the current fragment replaces the content frame with a new MenuFragment under orderDetailsFragmentTag. So the tag already says "order details" while the class says "menu". The listeners and callbacks that serve the form follow the same pattern. These include the date, time, spinner and back listeners, DeleteResponseCallback, OrderDetailsCallback and TimeSlotsCallback. Each holds a MenuFragment field or calls its static getText helper. The name is simply wrong for what the class does. A plain rename to OrderDetailsFragment fixes that, and I prefer it over adding a thin alias subclass, which would leave two names for one screen.

In this file I swap the import and the instantiation and keep the tag and transaction steps as they are. The other places need the same change: CheckoutClickListener, OpenNextClickListener, every listener and callback constructor, and the OrderDetailsStore comment. I still need to search for any remaining references, such as layouts or reflection-based lookups. A test should check that opening checkout puts an OrderDetailsFragment into the frame, found by orderDetailsFragmentTag.